The native express ad wrapper declares its request, load and teardown entry points native but has no working Java body for them, so requesting an express ad neither loads nor shows anything. It should load a vivo native express ad for the configured position into the given container. A new request should replace any express ad already shown, and teardown should remove the view and release the SDK ad.

Today NativeExpressAd declares O000000o, O00000oo and O0000O0o as native methods, so nothing in Java builds the vivo ad. I am giving them Java bodies that follow the shape of the sibling wrappers being changed alongside it. O00000oo builds a UnifiedVivoNativeExpressAd from the activity and an AdParams built from listener.positionId, with a NativeExpressAd$1 listener that holds the container, and then calls loadAd. O0000O0o detaches expressView from its parent if it has one, nulls expressView, destroys nativeAd and nulls it.

A repeated request should not leave the old view in the container or the old SDK ad alive. So O000000o runs the teardown first and only then delegates to super.O000000o, rather than relying on callers to clean up. The teardown has to tolerate running before anything was loaded, which is why every field gets a null check. The listener in NativeExpressAd$1 probably sets expressView when the ad renders. That still needs a look, to confirm that the close path calls O0000O0o. A test should pin down that a click followed by two closes reports CLOSEAD only once, removes the view and destroys the SDK ad. It should also check that a second request replaces the first view.